In the configuration window, the code that gathers every tag from every device is written out by hand in more than one place. Each copy loops over the devices and treats a device with no tag list as empty. This happens when the project is saved (building the assist parameters and the remote-control/adjust map) and when the "all devices" option (kind 1) is chosen. Keeping several copies of the same null-guarded loop invites them to drift apart. I want one consistent way of collecting all tags, and the behaviour of both places must stay exactly as it is.

The save path loops over `devices` and, for each `DeviceEntity`, over `d.getList()`, or a fresh empty `ArrayList` when that is null. For each tag it does three things. It skips transfer tags via `isTrans`. It records `getYkYtPojo()` into `ykMap` keyed by tag name. When enable or dataformat is set, it builds a `JsonTagAssistPojo`. The kind == 1 branch further down repeats the same null guard. It walks the devices, adds each name to `names`, and appends each device's tag list to `tags`. The two places express one idea, "all tags of all devices, with missing lists treated as empty", in two slightly different spellings.

I plan to route both through a single helper, `allTags(devices)`. It takes the device list and returns the flattened tags. I still need to check whether it already lives in this class. If it doesn't, I add it here. It has to keep the current semantics: iterate devices in their given order, append each device's tags in list order, and contribute nothing for a device whose list is null. With that in place, the save loop collapses to a single loop over tags and loses one level of nesting. Its body stays the same: the `isTrans` skip, the `ykMap` put, and the assist construction with its `Float.parseFloat` limits and language-dependent code lookups. I could instead pull the loop body out into a per-tag method. But the duplication is in the flattening, not the body, so a flattening helper is the natural seam.

In the kind == 1 branch, the device loop still has to collect names. So I keep that loop for `names` and call `tags.addAll(allTags(devices))` once after it. That gives the same tag contents and order as the per-device `addAll` calls did, because both walk the devices in the same order.

Edge cases. A device with a null list must still be tolerated and not throw. An empty device list must yield an empty tag list, leaving `assists` and `ykMap` empty. Tag names repeated across devices still go into `ykMap`, and the last one still wins, because order is preserved. The helper should return a new list rather than a device's own backing list. That way `tags.addAll` and any later mutation cannot alias device state.

Tests should pin down a few things. First, saving with a mix of devices, including one with a null tag list, produces the same assist entries and `ykMap` as before. Second, transfer tags are still excluded. Third, the kind == 1 selection yields `names` with one entry per device and `tags` containing every tag, in device-then-list order.